The video danmu manager works, but its internals are hard to read. The weak player reference and the polling handler have meaningless numbered names. The thread created in the constructor is held in a local variable named exactly like its class, and the per-second list built while grouping danmu has a throwaway name. Anyone changing the polling or the grouping has to decode these names first. I want the names to say what each thing is, with no change at all to behaviour or to the public methods callers use.

The manager keeps a map from whole seconds to lists of HistoryDanmuBean. A Runnable, pollTask, runs on a private looper thread. Once a second it reads the player's playback position and shows the bucket for that second. It reschedules itself on every path: when no player is registered, when the second is unchanged or not above zero, when the bucket is empty, and at the end of a normal pass. The player is held through a WeakReference so the manager does not keep it alive. release clears that reference and quits the looper.

None of that is wrong. The trouble is naming. The weak reference is called listener2 even though it holds a DanmuPlayer, and the Handler is called handler2. Neither "2" refers to anything, so a reader probably looks for a first listener or handler that isn't there. In the constructor the local is declared as HandlerThread HandlerThread, so HandlerThread.start() and HandlerThread.getLooper() read like static calls on the class when they go through the variable. In the grouping loop the per-second list is called ddd. Each name slows down anyone reasoning about the polling chain or the bucketing.

The plan is a pure rename. listener2 becomes playerRef, since it is a reference to the player. handler2 becomes pollHandler, since its only job is to drive pollTask. The constructor local becomes handlerThread, and ddd becomes bucket, which matches the word the existing comments already use for a per-second list. I am keeping setListener, startPolling, stopPolling, release and clearDanmu exactly as they are, because outside code calls them. Renaming setListener to match the field would be tidier, but it would reach into callers. Restructuring the poll loop, for example folding the repeated postDelayed calls into one exit, is also out of scope. This change should be reviewable as names only.

Both renamed fields are private, so nothing outside the class can reference them and the compiler will catch any use I miss. Still, I need to hit every use. In pollTask that is the ref read, the three early-return postDelayed calls and the trailing reschedule. Elsewhere it is the constructor, release, setListener, both polling methods and the read in onVideoMemberInfo. The synchronized (danmuByTime) block, the weak-reference null checks, the delay of 1000 and the second <= 0 guard all stay as they are. pollTask is declared in a field initializer above the handler field and refers to it only from inside run(), so moving the declaration is unnecessary and ordering is unaffected.

There are two spots to double-check. The constructor must still start the thread before calling getLooper, and the Handler must still be built on that looper. The grouping loop must still write the list back with put after adding, because a new list is only created when get returns null. Renaming bucket must not drop or reorder those steps.

No logic changes, so existing tests should pass untouched. If coverage is thin, a test should pin the behaviour the rename must preserve. Beans whose timelines fall in the same second should land in one bucket. Polling should show a bucket only when the position's second changes and is above zero. After setListener, onVideoMemberInfo should reach the player, and after release it should not. With those holding, the rename is confirmed behaviour-neutral.